The contacts chooser dialog still casts every item it reads from its list adapter to ContactInfo. It does this when a row is clicked, when a row is long-pressed, when the email context menu is built and when a menu entry is picked. The adapter already hands back ContactInfo, so these casts are noise and trigger redundant-cast warnings. They also make the email lookups harder to read. Please clean this up so the code reads contacts from the adapter directly. Which email gets returned, and when, should not change.

Right now the activity reaches into `_adapter.getItem(...)` in four places: the item click listener, the long-click listener, `onCreateContextMenu` and `onContextItemSelected`. Each time it wraps the result in a `(ContactInfo)` cast before reading `.emails`. The long-click path also stores `.emails` into an `ArrayList<String>`. The casts look like they were needed back when `getItem` returned `Object`. Since nothing else in the project is being touched, and the cast-free expressions must still compile, the adapter field's declared type must already give back `ContactInfo` from `getItem`. I'll check the `_adapter` declaration before I start. Once that holds, the casts are redundant and only add warnings and clutter.

The fix is just to drop the cast at each call site and let the typed return flow through. I could have pulled a small helper that fetches a contact's email list by position, since the same expression repeats. But that adds a new method for a purely cosmetic cleanup, and it would mix a refactor into what should be a no-op. Removing the casts keeps every expression in place and leaves the control flow alone. I'm also not changing the declaration of `_adapter` or the adapter class.

Behaviour has to stay exactly as it is. On a short click, more than one email still stores `_selectionPosition` and goes to the menu. Zero emails still sets `RESULT_CANCELED`, and exactly one still returns `emails.get(0)` with `RESULT_OK`. On a long click the same branching on `numOfEmails` applies, and the single-email case still auto-selects the first address. In `onContextItemSelected` the chosen index is still `item.getItemId() - CTXMENU_START` into the stored contact's list. None of this changes, because only the static type of the expression differs. The runtime object is the same, and a cast to its own type never threw anyway.

Since this is a compile-time cleanup, the main check is that the file builds without redundant-cast warnings. A test, if any exists for this dialog, should still pin down the result: the right `EXTRAS_EMAIL` and result code for contacts with zero, one, and several emails, through both click paths and the context-menu selection.